The Alipay payment activity doesn't build. It pulls its reactive types (Observable, Observer, Subscriber, schedulers) from the app's SDK package, and those no longer line up with how the pay flow is written. Make the payment screen compile and run the Alipay pay task off the main thread again.

Right now `AliPayActivity.pay()` wraps `PayTask.payV2` in `Observable.create` with an `Observable.OnSubscribe`. It imports `Observable`, `Observer`, `Subscriber`, `AndroidSchedulers` and `Schedulers` from `com.app.sdk`. The `call` override takes an `Observer<? super Map<String, String>>`. That is not the signature RxJava 1's `OnSubscribe` expects, which is a `Subscriber`. The cleanest fix is to drop the SDK-package copies and import the real `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Then I change the `call` parameter to `Subscriber`.

I could instead patch the SDK shims to match. But other files are also being realigned to the SDK's actual names (`AppConfig2`, `ReactBridge`, `DebugFlags.enabled`, `onLoaded`), and using RxJava directly is less fragile. `PayResult` and `StringDecoder` stay on `com.app.sdk`, and the log collector stays on `com.bridelia.android_log_sdk`. I still need to confirm the build actually depends on RxJava 1 and RxAndroid, and check the rest of `pay()`: the `subscribeOn`/`observeOn` chain and the downstream `Subscriber`. A test should check that `payV2` runs on a background thread and the result arrives on the main thread.